RecipientInputViewModel seeds its To, Cc and Bcc recipient lists from an opaque empty-list value and its validation state from an opaque empty-set value. Nothing in the code says what either one is. Readers have to trace them to learn they mean "empty." The initial state should plainly read as an empty list and an empty set, with the same behaviour as now.

In its constructor, RecipientInputViewModel takes one shared empty list from vd3.c. It passes that list to MutableStateFactory.e for toRecipients, ccRecipients and bccRecipients. It seeds validation from ae3.c. Those names carry no meaning. Other view models such as ConversationViewModel and ChannelSetupViewModel are getting the same treatment, so vd3.c probably maps to Kotlin's empty list. I'll use CollectionsKt.emptyList() and SetsKt.emptySet() from kotlin.collections, which name the intent, and add both imports. I prefer these over new ArrayList or HashSet instances because the current values are probably shared, immutable singletons, and fresh mutable collections could change equality or mutation behaviour.

One edge case matters. The three recipient states still share a single list instance, exactly as before. That is fine only while nothing mutates it in place, which still needs a look. A test should check that a new view model starts with empty To, Cc and Bcc lists, that validation starts as an empty set, and that sharedUsersCount starts at 0.